Call sites across the services cast the results of CommonTools.getObject and CommonTools.bytesToBean to the class they already pass in, and one cast to long is redundant. These casts clutter the code and hide type mismatches. The task is to remove them without changing behaviour.

In SaasInstaller, the install path takes the "msg" field of the JSON reply, turns it into an App with CommonTools.bytesToBean(..., App.class), and casts the result to App. The queue loop does the same for each SortListObject: it loads a QueEntry with CommonTools.getObject(obj.getObjid(), QueEntry.class, ...) and casts it. Other services show the same pattern for Config, Page, PageType, AppContext, Url2PageMapping and LibNameSpace, and for Invoice through Util.getObject. The casts compile without complaint now, so these helpers probably already infer the return type from the Class argument, which makes every cast redundant. I still need to check their signatures.

I drop the casts rather than adding overloads or wrappers. The call sites already pass the right class, so nothing else needs to change. A null result stays null, so checks like entry == null still work. The QR code key is built from getTime() / 1000 in the same way with or without the cast, so the add and delete keys still match. Existing tests should pass unchanged, and a compile check is the main proof.